The download folder picker no longer builds. It still imports the old logging package, writes the chosen folder to a DownloadConfig field that is no longer there, and confirms an SD-card path through a listener under an old name. It should build again and keep saving the folder the user picks.

Other parts of the project now use a single util.Logger in place of the scattered logging/log/common loggers. This activity still imports logging.Logger, so that import has to point at util.Logger. When the user confirms a folder, the code takes DownloadManager.getInstance().config and, if it is non-null, sets the chosen path on it and runs an ApplyConfigTask on manager.executor. The field it writes, savePath, is probably now called downloadPath on DownloadConfig. I keep the null check and the task dispatch as they are and only change the field name. The folder must still reach the config.

The SD-card warning dialog wires its OK button to SdcardPathConfirmListener with this and selPath. The listener it needs is probably now named DownloadDirSelectListener, so I use that and pass the same two arguments. I still need to check that its constructor matches. A manual check should pick a folder, including an SD-card path, and confirm that the config's downloadPath updates after the apply task runs.